In the series course list, rows recycle their views. When a row that shows a paid or internal course badge is reused for a course that is not open, the "未开放" badge can keep the wrong background from the earlier row. Not-open rows should always show the badge's normal, default background, however the list scrolls.

The adapter binds each row through a holder. The type_tv badge is styled per course in the enterprise and circle branches, and those branches probably change its background. The final else branch, the not-open case, only sets the text to "未开放" plus the amount text and colour. It never resets the badge's background. A recycled view therefore carries over whatever an earlier bind gave it. Nothing in the adapter knows what the layout's original background was, so there is nothing to restore to.

I'll capture the badge's background the first time a view is bound, before any branch changes it. I'll store it in a view tag keyed by R.id.type_tv, wrapped in an Object array so that a null background still counts as recorded. The not-open branch then sets that saved drawable back. I could hardcode a drawable resource instead, but that would duplicate the layout and drift if the layout changes. I use setBackgroundDrawable because it takes a null drawable and works on older APIs. A test should scroll a mix of paid and not-open rows and check that not-open badges match a freshly inflated row.